The overlay and popup code clutters every view lookup with explicit casts such as (TextView) or (ViewGroup) on findViewById results. Newer Android APIs return a generic type, so these casts are redundant, trigger lint warnings and make the code noisier. Clean them up across TipOverlay and the related overlay and popup classes without changing behaviour.

In TipOverlay, attach casts view.findViewById(ResourceIds.id.tip) to TextView, and both Runnable bodies cast the decor view's findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic (T extends View), the target type is inferred from the assignment. The cast adds nothing and only causes redundant-cast warnings. Dropping it is simpler than any alternative, like typed helper wrappers, and the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing content view still returns null, which the existing null check on parentView handles.

The same cleanup belongs in ProgressOverlay, where progressView is cast to LoadStatusView, and in NotifyPopup's initViews. There, findView has to be generic for inference to work, so I need to confirm its signature returns T before removing the ImageView and TextView casts. I also want to check that BaseOverlay's view field is a View, so that findViewById resolves to the generic overload. No new tests are needed beyond a compile and a quick check that the overlays and popup still attach and show.